After the app is killed while an episode is playing and then reopened, going back from Watch to the title's Detail screen should bring the title back, with the line that was playing. Detail must also cope when a title has no cover, instead of failing while it draws.

DetailScreen remembers two cover variants. Each one comes from CoverUrls.normalizeCover on the state's coverUrl, once with LayoutMode.HERO and once with LayoutMode.GRID. Both remembered slots are then cast with a plain `as String`. That cast throws on null. The view model is about to save launch args into the saved state and restore them. A restored title, or any title with no cover, can then reach this screen with a missing cover, and normalizeCover probably gives null back. So Detail would crash while drawing rather than show the title.

The smallest fix is to cast both slots to String? and let s1 and s2 stay nullable. I still need to check that whatever consumes s1 and s2 already accepts null and falls back cleanly. The restore test should pin this down: after a kill on Watch, going back lands on Detail showing 西游记, 续播 第1集, and the line that had been playing.